When the chosen effect is still downloading, for example after opening the app from a link or notification naming it, the gallery does not apply it once the download ends. It should be applied just as tapping an already downloaded effect would.

Today `onSelectionUpdated` in the gallery fragment only switches `filterLevelBar` between shown and hidden, based on whether the effect id is in `EffectDataFactory.getSelectedIdMap()`. It never calls `applyEffect`. So when an effect finishes downloading, the selection updates, but the camera keeps the old look. The only path that applies an effect and sets its level is `onEffectSelected`. That path already does the same unadjustable-set check for the level bar.

Rather than copy parts of `onEffectSelected` here, I will route a finished download through it. I pass `RecyclerView.NO_POSITION`, since no row was tapped. I only do this when the item is non-null and its status is 3, which probably means downloaded. That keeps the effect from being applied while it is still pending or after it failed. Because `onEffectSelected` handles the level bar, the duplicate check goes away, and the comment near it should then name only `onMakeupsSelected`. I still need to check whether this callback also fires for ordinary taps, which would apply the effect twice. A test should start the app from a link naming an effect that is not yet downloaded, and check that once the download ends it is both chosen and applied.